The simulation runs far faster than real time. Each timer tick advances motion by TIMER_CONSTANT (25) ms of simulated time, but ticks fire far more often than every 25 ms. On-screen motion should play back at the same rate as the simulated time.

In the PhysicsWorld constructor, movementTimer is built with a delay of (int) TIMER_CONSTANT / 10. The cast binds before the division, so the delay is 25 / 10 in integer arithmetic, which is 2 ms. The existing comment notes this while also saying each tick advances motion by TIMER_CONSTANT ms. So every 2 ms of wall time, 25 ms of simulated motion is applied. That makes motion about twelve times too fast. The real interval may be coarser than requested, but it is still far shorter than 25 ms.

The fix is to make the tick interval equal the time step, so the delay becomes (int) TIMER_CONSTANT. I could instead shrink the per-tick step to match a faster timer, but that would probably mean touching the physics update code. Keeping the interval equal to the step is the simplest way to tie wall time to simulated time. The timer still starts in the constructor before any object is added, so that stays as it is. I'll rewrite the comment to describe the new interval. A test should check that movementTimer's delay equals TIMER_CONSTANT.